The receipt attach-clip composable has fallen out of step with the APIs it calls. It still reads the attachment's `id`, passes modifiers through `modifierIf` as if the lambda took a parameter, and calls `animatedColorFilter` and `animateInfinitelyAFloat` with argument names those helpers no longer accept. The same kind of drift is being fixed across other screens. I want this composable to use the receipt attachment model and the design-system helpers as they are defined now. The sync, loading and animation behaviour should stay the same, so the receipt screen builds and behaves as before.

The composable keeps a local copy of the attachment. During composition it compares the previous attachment with the incoming one by `id`. When they differ it copies the new one into state and clears the attached flag, which triggers a second pass in which they match. It also builds the Coil request from `PictureFormat.Reduced.withFormat(attachment.id)`. The receipt attachment is now keyed by its `path`, so both the comparison and the image data should use `path`. This keeps one rule: whatever identifies the attachment decides both when state resyncs and which picture loads. The existing caveat carries over. An attachment whose type changes but whose path stays the same still won't resync, and the PDF-versus-picture branch depends on that type. The comment above the check still says "id", so I'll probably reword it to match.

`modifierIf` probably takes a receiver lambda now. The bodies then become plain `background(clipColor, receiptClipShape)` and `rippleClickable(...)` instead of calling them on `it`. The chain order does not change: background only when there is no attachment or it is a PDF, then clip, then the clickable when `isEnabled`.

For the animations I only rename arguments and keep every value. `animatedColorFilter` takes `startAnimation`, `startValue`, `endValue`, `duration` and `endDuration`. The other call sites use the same names, including the souvenir picture with its 0 / -60 / 500 / 200 values. `animateInfinitelyAFloat` takes `animate` instead of `startAnimation`. Both stay driven by `isClickable && isEnabled`, the alpha with 1f to 0.5f, and both with 500 and 200. Whether the colour filter's start and end values still mean saturation and lightness inside the helper needs a look, so the picture isn't tinted differently.

A test should check that swapping in an attachment with a different path resets the attached flag and reloads. A recomposition with the same path should not loop.